Several merchant onboarding behaviours have no test coverage today.

First, when onboarding has its location switch on, the individual merchant form must refuse to submit until the phone has a position. Once it has one, it must send it as "longitude,latitude" and move on to the result screen.

Second, picking a licence photo from the gallery on the photo screen must report "图片上传失败" when the upload cannot be done.

Third, after paying the open-account fee, the screen must show its "结果查询中" dialog while it waits for Alipay's notice.

These paths run on merchants' phones and currently break silently.

The merchant tests cover less than the screens actually do. In the open-account payment test, after confirming the "开户服务费" dialog, I only wait for an open_account order to appear in the server state. That shows the order was written, but not what the merchant sees while payment is pending. The screen should be showing "结果查询中" and polling authInfo until Alipay's notice arrives. Waiting for that dialog before calling aliNotify is a stronger check. The order is still found by kind when I send the notice, so nothing else in that test needs to move.

The individual form's location gate has no test at all, and I want one that runs end to end. I log in as user 1 and fill in merchant auth 4 with a name, owner, address and licence number. I set location_switch to true on the first onboarding record, grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadowed LocationManager. Then I launch IndividualUserActivity and wait until getLocationvalue() reports true. After typing "888" as the Alipay account, submitting without a position should only prompt again. Two attempts must start nothing, and authState must stay 2.

Next I set the amap.location system property to "30.2741,120.1551", so the location client has a fix. One submit locates, and the next one goes through. The started activity must be ResultSubmissionActivity, and the stored lnglat must read "120.1551,30.2741", which pins the longitude-first order. The property is cleared in a finally block so later tests are unaffected.

Submitting happens often enough to deserve a helper. ButterKnife drops a click that arrives before the previous one's frame has run, so I idle the main looper first. Then I click next_step, press tv_sure on the latest dialog, and idle again so whatever that started actually runs. Inlining this four times would hide the reason for the idle calls.

For the licence photo, the enterprise/shop form test currently goes straight to uploaded(), which fakes what UpBusinessImagView returns after a successful upload. The real pick path is never exercised. I click the business tile, launch UpBusinessImagView from the intent it started, and write a 64×64 JPEG into the app's external Pictures directory so the picker has something to list. Then I click upload_imag, launch ImageGridActivity with that intent, and click grid position 1; position 0 is probably the camera tile. The grid's result is fed back into the photo screen, and since the storage upload host cannot be reached, I wait for the "图片上传失败" toast. I find the GridView by walking the content view's children. That is brittle against the picker's layout, but it avoids relying on a view id that may not exist. After this, the test continues with uploaded() as before.

Supporting changes are small. I add imports for Manifest, Context, Bitmap, LocationManager, Environment, ViewGroup, GridView, ImageGridActivity, File and FileOutputStream, and drop the unused okhttp3 FormBody and OkHttpClient imports. The key things to pin down are these: no submission and no state change without a position; the exact lnglat string once a position exists; the failure toast after a real pick; and the polling dialog appearing before the payment notice.